The tile effect that brings in fog has a field called fogNear that sets the far edge of the fog, not the near one. Its value is written into Settings2.fogEnd when the effect fires. Its default is 2, beside fogStart at 0. The saved copy used to restore the old setting is named the same way. Anyone tuning level data or writing tests reads "near" and expects the opposite of what it does. The field and its saved copy should be named for what they control, the fog end, matching Settings2. Behaviour must stay exactly the same.

Right now TileEffects has a static fogNear, defaulting to 2f, alongside fogStart at 0f, fogMode and fogDensity. When effect case 11 fires, fogNear is written into Settings2.fogEnd. The instance field origFogNear captures Settings2.fogEnd before the effect runs. Both restore paths, the full reset and the timer expiry branch, write origFogNear back into Settings2.fogEnd. So in every use the value is the fog's end distance. The name "near" is simply wrong, and it sits confusingly next to fogStart, which really is the near bound.

The cure is a rename, fogNear to fogEnd and origFogNear to origFogEnd, so the fields mirror Settings2.fogStart and Settings2.fogEnd. I could instead keep the field and add a comment, or rename the Settings2 side to match. But Settings2.fogEnd is the name the renderer side already uses, and a comment doesn't fix call sites that read wrong. Aligning TileEffects with Settings2 is the smaller and clearer move.

The loader reads values in a fixed order from the data list: fogTime, fogMode, fogStart, then this field, then fogDensity. Only the Java identifier changes, not the position. Stored level data therefore keeps loading the same, provided the data itself is ordered by index and not keyed by this name. That is probably so, but the serialized format is worth a quick check. All references inside this class have to move together: the default assignment, the capture of the original, case 11, the load routine, and the two restore blocks. Outside the class, RaceRulesTest reads TileEffects.fogNear in its per-frame assertion, so it needs the same rename. I'll also search the project for any other reference to fogNear, since the static field is public.

For testing, the existing race rules test already pins the behaviour that matters. For the 800 frames after the triggering action, Settings2.fogEnd must equal the tile effect's fog end value on every tick. It checks gravityStrength and the fog colour alongside. Once it compiles against the new name and passes unchanged, that shows the rename kept the semantics. Ideally the restore after the timer would also be checked, confirming Settings2.fogEnd returns to the captured original.